Across the Compose layout helpers (PlaceDetailsCard, CloseIconButton and similar Row, Column and Box blocks elsewhere), the composition-local map is fetched through an opaque `composerImpl.l()` call. Nobody reading the code can tell what that call returns. These places should read the current composition-local map in a self-describing way, so the layout emission code is understandable and consistent everywhere.

Each layout block follows the same sequence. It builds a measure policy, hashes `composerImpl.T` for the key (the `DateNavigationRenderer` block uses `ix.o(composerImpl)` instead), and grabs the locals via `composerImpl.l()`. Then it materializes the modifier with `ComposedModifierJoins.x` and calls `startReusableNode`. The `l()` name hides that the result is the current composition-local map, even though the local variables (`columnLocals`, `rowLocals`) already hint at it. I want each site to read `currentCompositionLocalMap`, the property name Compose itself uses for this. A reader then sees the intent without tracing into the composer. Adding a local helper or wrapper would only add another name to learn, so using the property directly is the cleaner choice.

This is a rename at call sites, so I have to confirm that `currentCompositionLocalMap` exists on the composer type and returns the same value `l()` did. Nothing else in these blocks changes. The hash, the policy, the node factory and the `composerImpl.S` branch stay as they are. The same substitution is needed in every other file that uses the pattern, including the ones holding the `comp` and `impl` variants, so it stays consistent. A test should render these composables and check that provided composition locals still reach the children, pinning down that the map passed to node setup is unchanged.